MyCreationActivity is cluttered with pointless local variables. One is an unused ImageView lookup in onCreate. Others are throwaway aliases of fields: the banner view held under a second name of another type, the saved-images directory copied into a local before its listing is checked, and the adapter copied into a local before being rebound. They make the code harder to read and leave an unused import behind. The screen should keep behaving exactly as it does now: same banner request and listener, same refresh of the creations list when request code 300 returns. It should just read directly.

Today the banner setup builds an h, sets its unit id and size, then assigns it to a local j named adHelper only to call a(adRequest) through that alias. In onActivityResult for request code 300, savedImagesDir is copied into f for the emptiness check. imagesAdapter is copied into adapter, and the file list is first put into a files local, before inflater, files, context and listener are set and notifyDataSetChanged is called. onCreate also looks up R.id.imgSavedImage into a local Saveimage that nothing uses. None of these locals add behaviour. They only obscure which object is being touched.

I'll call a(adRequest) directly on adView. That leaves the j import unused, so it goes too. Calling through h only compiles if h itself offers a(e_2), which is probably true since h is assigned to a j variable, but I'll confirm it builds. In the result handler I'll check savedImagesDir.listFiles() directly and assign onto imagesAdapter's fields in place. I'm keeping the rebind of the existing adapter rather than constructing a new one, because the comment says the RecyclerView should keep the same adapter. I'll drop the unused Saveimage lookup. The ImageView import may still be needed elsewhere, so I won't touch it without checking.

One subtlety is that listFiles() is now called twice, once for the check and once for the assignment, which the old code already did via f and then savedImagesDir. So the behaviour is unchanged. The list could in theory change between the calls, as before. To verify, I'd check that returning with code 300 and a non-empty folder shows the list with the fresh files, that an empty folder shows noDataLayout, and that the banner still requests an ad.